The configuration tests still cast results from getPatterns(), getExacts(), getFexps() and getChain() to Pattern, String and FileExpression, as if those lists were raw. The handler accessors now return typed lists. The tests should drop the redundant casts and imports, so they read cleanly and compile without warnings.

In TestNameKeyConfiguration the test reads the match handler's lists through explicit casts. It casts getPatterns().get(0) to Pattern before calling pattern(), casts getExacts().get(0) to String, and casts getFexps().get(0) to FileExpression. The Pattern import exists only to support that cast. TestJoinHandler does the same with getChain(), casting each element to FileExpression before getKey(). These casts probably date from when the accessors returned raw List. With generic element types they are just noise and draw redundant-cast warnings.

I'll delete the casts and call the methods straight on the elements. That lets me drop java.util.regex.Pattern here and the FileExpression import in TestJoinHandler. FileExpression is still used here as the type of the local fexp, so that import stays. It is worth a quick look that each accessor really declares the matching element type, or the code won't compile. The assertions themselves don't change, so the tests keep checking the same values: the pattern text, the "val0" exact, and the chain keys "a" and "b".